Tapping a scene-control button should send the scene command frame to the gateway without freezing the screen. Today the click handler opens the TCP socket and writes on the UI thread. That can stall the interface or be refused by the platform outright. The frame bytes also go through the default charset on their way to and from a String. Bytes of 0x80 and above can be altered, and the header length may no longer match the real payload size. Scene commands should reach the device byte-for-byte, with a correct header length, while the UI stays responsive.

Right now the scene button's onClick builds the command with ActivityManage.getSenceCntrlByteArr and reads the IP and port from the application object. It then opens a Socket to that address directly inside the click. After that it wraps the stream in a PrintWriter over a default OutputStreamWriter and turns the byte array into a String with new String(result). When local enable is 0, it prefixes a head whose len is requestString.length(). The existing comment already admits that this count can differ from result.length when bytes do not decode one-to-one. In the same way, the head bytes from getHeadByteArr go through new String(dataC). Two things go wrong here: network work on the main thread, and a lossy round trip for any byte at or above 0x80.

For the threading, I'll wrap everything from the socket creation through both send branches in a plain new Thread(Runnable).start(). This is fire-and-forget: nothing reads a reply and nothing touches views afterwards. So there's no need for runOnUiThread or a Handler here, unlike the security-mode buttons, which show a result. The captured locals result, IP and port have to become final so the anonymous Runnable can use them. Connect errors still just print and return, so a failed click stays silent. I'm moving that behaviour onto the background thread, not changing it, and I'll update the comment to say so.

For the bytes, one option is to drop the String detour and write result straight to the OutputStream. But the other TCP senders in the app are built around PrintWriter and string concatenation of head plus body. The smaller, consistent fix is a charset that maps each byte to exactly one char and back, which is ISO-8859-1. I'll put it on ActivityManage as the shared BYTE_CHARSET constant and use it for the writer, for decoding result, and for decoding dataC. Then requestString.length() equals result.length, so the header len becomes correct with no other arithmetic, and the comment can say one char per byte. Both the headed branch and the direct-send branch need the same treatment, or local and remote modes would behave differently.

A test should send a frame that contains bytes of 0x80 and above and check that the peer receives them unchanged after the head. It should also check that the head's len equals the frame's byte count, and that the click returns immediately even when the host is unreachable. The trailing line separator from println still goes out after the frame. That deserves a separate look against what the device expects.